BitrateSeekMap hard-codes the one-million microseconds-per-second factor as a bare literal in both its duration and seek-position math. It should use the library's shared time-unit constant instead, so the conversions read clearly and stay consistent with the rest of the ExoPlayer-based code. Behaviour should not change.

Right now getDurationUs multiplies seeker.totalSamples by the literal 1000000L and divides by streamInfo.sampleRate. getSeekPoints turns timeUs into a sample count by multiplying sampleRate by timeUs and dividing by the same literal. Nothing is broken. The bare number just hides that it is a microseconds-per-second factor, and it duplicates something ExoPlayer's C class already defines as MICROS_PER_SECOND. I plan to import C and use that constant in both places. I am not adding a local constant, because that would be one more copy of the same value.

C.MICROS_PER_SECOND is a long equal to 1,000,000. The expressions keep their long arithmetic and their evaluation order, so results, including any rounding or overflow, stay the same. That covers the zero-position shortcut and the 30000-byte back-off estimate too. The comment's example of getDurationUs for 441000 samples at 44100 Hz returning 10000000 us, and a mid-stream seek position, should hold unchanged.